On the change-email screen, the "next" check lets a code through when no code has been requested, or when the typed code isn't four digits. Also, if a code request fails or is refused, the get-code button stays dead, so the user can't retry without leaving the screen.

In the "next" branch of `onClick`, the guard is `c || codeStr.length() == 4`. So either a requested code or a four-character entry is enough to reach the comparison against `codeinfo`. Presumably `c` records that a code was asked for. If it does, a typed value could be checked against whatever `codeinfo` holds before any request, probably a default that a user might match. The guard should require both conditions. Otherwise the flow should fall to the existing rejection path, which I expect shows `please_input_correct_info`; that needs a look. A test should type "0" before asking for a code and expect that toast.

For the code request, `getCode` is probably made unclickable when the request starts. Neither the `onSuccess` error branch (null result or nonzero head code) nor `onFail` restores it. I'll call `getCode.setClickable(true)` in both failure paths before the toast, and leave the success path alone since the countdown likely handles it. To test this, make the server refuse the request, for example by changing the stored password. Then wait for the `failure_get` toast and assert the button is clickable again.